The recipe view screen is written against opaque single-letter support-library names: it extends a class called `o`, fetches its action bar through `c().a()`, and toggles it through `a()`, `b()` and `c()`. Nobody can tell what the title bar setup does or keep it in step with the other screens. It should read in the standard AppCompat vocabulary, and the action bar should keep behaving as it does now.

Today ViewRecipeActivity extends `android.support.v7.app.o`, and its onCreate calls `c().a()` to get an object of type `android.support.v7.app.a`. On that object it calls `a()`, `b()`, `a(View)` and `c()`. From the surrounding code I can work out the intent. It inflates custom_action_bar_layout, puts the spannable title into textView3, hands that view to the action bar, and turns on the up arrow. So the opaque calls most likely map to getSupportActionBar, setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView and setDisplayHomeAsUpEnabled(true). The other activities in this set already extend AppCompatActivity, so I'm aligning with that rather than wrapping the odd names in helpers.

I'll import ActionBar and AppCompatActivity and change the superclass. Then I'll replace each call with its named equivalent and leave the rest of onCreate alone. One edge case is that getSupportActionBar can return null if the theme has no action bar. The old code had the same exposure, and I'm not adding a guard here. It's still worth checking that the activity's theme supplies an action bar. A test should launch the activity with a recipe extra and check that the custom title view shows the recipe name, that no default title is shown, and that the up affordance is present.